The repository implementation no longer compiles against the renamed model and DTO properties. It still passes `playerNames` when building match poll results and `position` when building a room player. It needs to use the current property names so the data layer builds again.

The poll-match code builds `MatchPollResult` with a `playerNames` argument. That argument holds a list of `MatchPollPlayer` objects carrying id, name and avatar, not plain names. Both the matched and the unmatched branch pass it. Further down, a player object is built with `position = index`. The surrounding mappers are already being renamed so that field names follow the API: `getRoomId()`, `avatar`, `score`, `startedAt`, `roomId` on `AIRoomDto`. My guess is that `MatchPollResult` now exposes `players`, and that the player type built near line 365 now takes `playerIndex`. I'll confirm both constructor signatures before editing.

The fix is only a rename of the named arguments: `players` in both branches, and `playerIndex` for the index. The value passed to `playerIndex` stays `index`, and the remaining fields stay untouched. I won't add aliases or secondary constructors, because that would keep two names for the same thing. Other callers of `MatchPollResult` and of that player type probably need the same rename. A compile check catches most of it. A test should confirm that a matched poll carries the mapped players and that an unmatched poll has a null `players`.